The scroll view's translucent header fades the wrong way. Before scrolling, the header is fully opaque. As the user scrolls down it grows more transparent, then suddenly snaps to fully opaque at the end of the range. It should start transparent and become opaque smoothly. Separately, touching the view crashes when no zoom view has been set.

The alpha calculation returns 0xFF once netY reaches transEndY. Below that point it returns ((transEndY - netY) / transEndY) * 0xFF. That value is full at netY of zero and falls toward zero as netY grows. So the fade is inverted inside the range and jumps to opaque at the boundary. Using (netY / transEndY) * 0xFF instead rises smoothly from 0 and meets 0xFF exactly at transEndY. That keeps the existing branch and makes the curve continuous. I assume netY and transEndY are float-typed here, since the expression already relies on fractional division. That still needs a look, because with ints the ratio would truncate to 0. Negative netY would also need checking.

In onTouchEvent, the first-time initialization reads zoomView.getMeasuredWidth() whenever the stored sizes are not positive. It never checks for null, so a view without a zoom target throws on its first touch. Adding a zoomView null check to that condition skips initialization when there is no zoom view. I should also check whether later zoom handling in onTouchEvent dereferences zoomView without a guard. Tests should assert alpha 0 at netY 0, roughly half at the midpoint, and 0xFF at and beyond transEndY. They should also confirm that a touch without a zoom view does not crash.